The SDK's screen tests each carry their own copy of the same plumbing. SplashAdViewTest and SplashVideoViewTest both build a host Activity and FrameLayout by hand to show a splash view. The later-screen base class has its own wifi setup and its own recording listener, much like the ones used by the earlier ad-screen tests. The tests should share one set of helpers: host a splash view, wait and idle, connect to wifi, and record ad events. Then a fix lands once, and the tests stay short and alike.

Today SplashAdViewTest has a private showInHost that builds an Activity through Robolectric, sets a FrameLayout as its content and adds the splash view at MATCH_PARENT. SplashVideoViewTest repeats those lines inline. LaterScreenTesting defines an inner Listener class that implements the splash, reward and interstitial listener interfaces. It also sets up wifi through ShadowNetworkCapabilities and seems to keep its own await and idle. AdScreenTesting probably has similar pieces, since its subclasses call the same Listener, await and idle names. The cause is plain copy-and-paste across test bases.

My plan is a shared Testing class in com.tencent.klevin. It will hold static await and idle, connectToWifi, and a RecordingListener that takes the events list so it no longer depends on an inner class of one base. showInHost moves into LaterScreenTesting as a package-private method, because only splash views under that base need hosting. The Activity, ViewGroup, FrameLayout and Robolectric imports leave SplashAdViewTest, and SplashVideoViewTest keeps only FrameLayout, which it still uses to find the video container. I could turn the inner Listener into a protected shared base class instead. A static helper is better because the ads.ad and ads.view bases then need no common parent.

Each test that used new Listener() switches to new RecordingListener(events) and imports await and idle statically. I still need to check that RecordingListener records the same event strings as the old Listener, because the assertions compare against events. Behaviour must not change. The existing tests (image, countdown, impression, skip, click, video end) passing unchanged is the check.